Error toasts raised from the server request listeners use Looper.prepare() and Looper.loop() on the callback thread. loop() never returns, so that thread stays stuck after each error message. These errors should show as a normal toast and let the callback thread return.

In ZhuanTiCommentRequestListener, the method reads ERRORDESTRIPTION and calls Looper.prepare() after the block that sends 1004, not only on an error path. It then makes and shows a Toast and calls Looper.loop(). The comment even admits that loop() keeps the thread inside the loop. Nothing here ever quits that looper, so the thread that delivered the callback never comes back. Probably it is a worker thread owned by ServerDao, and it leaks one thread per error. It could also fail if that thread already has a Looper. The same pattern is copied across about a dozen listeners in the fragment, tuku and myproperty packages.

I could post a Runnable on each owner's existing handler, but each handler already switches on its own message codes, and those differ between classes. So I'll add one helper, MainThreadToast.show(context, text, duration), that shows the toast on the main thread. Every listener calls it, and the Looper import goes away. Context can be a Fragment's getActivity(), which may be null if the fragment is detached, so the helper should probably check for that. A test should confirm that the listener method returns on a background thread and that the toast appears on the main looper.